A pending reaction removal is currently reapplied to the page the wrong way round. A removal whose send failed keeps the old reactions on screen. A removal that has already gone out is previewed again on top of server data. The screen should show the real state of removals.

When the page loads, pending outgoing reactions are matched to their target messages. A target is skipped if it is off this page, cannot take reactions, or has a different timestamp. For a removal whose OutgoingProgress phase is FAILED, the code only sets _reaction_pending_id and leaves the shown reactions alone. Every other pending reaction goes through previewChoice. So a failed removal looks as if the reaction is still there. A removal that has already gone through is previewed again on data that may already reflect it.

I want the test flipped. I will compute a flag, sent, from phase 5, and only a removal at that phase gets the pending marker. Everything else, including failed removals, goes through previewChoice, so the user still sees their intended removal. I should confirm phase 5 really is the sent phase in OutgoingProgress, because the bare number says nothing on its own. A test should cover two cases: a removal at phase 5 keeps its reactions and gains the pending id, and a failed removal is previewed as removed. Alongside this, alarm texts and voice descriptors are now cached after their first opening, and the incident chat tests check that reloads still show the messages.